The sync and PBX error handling compares parser error codes as bare integers (0, 1, 6, 7 and others) in several screens. No one can tell what each case means without looking up the parser. The codes should be named consistently everywhere, so the handling is readable and safe to maintain.

In UIBase.update the switch on the PBX error code has these cases:
- 0 shows the sync-successful toast, sets RESULT_OK and finishes.
- 1, 6 and 7 do nothing.
- Anything else goes to the default branch.

The same magic numbers repeat in MobileOffice, BaseListActivity, PersonBaseActivity, UIStatus and an edit activity, and some of them need comments just to explain them. I want one class of named int constants, PBXParserErrCode, in the broadsoft package, and every switch should use it. A Java enum is the obvious alternative, but getErrCode returns an int, and these are switch labels. Compile-time constants keep every comparison working unchanged, and the parser does not need to change.

The names must map exactly:
- 0 is ERR_UPDATE_SERVER_SUCCESS.
- 1 is ERR_UPDATE_FROM_SERVER_SUCCESS.
- 2 is ERR_UPDATE_SERVER_FAILED.
- 3 is ERR_UPDATE_FROM_SERVER_FAILED.
- 4 is ERR_PARSE_RES_FROM_SERVER_FAILED.
- 5 is ERR_OPEN_CONNECTION_FAILED.
- 6 is ERR_OPEN_CONNECTION_GET_OK.
- 7 is ERR_OPEN_CONNECTION_SET_OK.

Each constant has to be static final with a constant-expression value, or it won't compile as a case label. A test should check the values 0 through 7 directly, and confirm that each screen still takes the same branch for every code. The parser itself probably still sets raw numbers and deserves a look.